In MainActivity, the static field that holds the GameManager singleton is named gameState. The game's per-round state is also reached through getGameState(), so expressions read as gameState.getGameState() and it is hard to tell the manager from the state it returns. GameplayTransitionFragment has the same confusion, and also stores its SoundPlayer in a field called actionListener. The wanted outcome is that each field is named for what it holds, so the gameplay code reads clearly to anyone maintaining it. Behaviour must not change.

In MainActivity, onCreate assigns a private static GameManager from GameManager.getInstance(getApplicationContext()). The field is named gameState. onResume then calls gameState.getGameState() to decide whether to show the wrong-answer banner, and gameState.hasSavedGame() to show or hide the resume button. resumeGamePlay calls gameState.loadGame(), and the report dialog path reads the question id through gameState.getGameState().getQuestion(). There is also a real GameState type with an Outcome enum. Having a GameManager called gameState next to a GameState from getGameState() is the confusion I want to remove. GameplayTransitionFragment has the same mistaken field name, plus a SoundPlayer field called actionListener, which suggests a callback interface rather than a sound player.

The fix is a pure rename: gameManager for the manager field in both classes, and soundPlayer in the fragment. The manager's getGameState() method stays as it is. Renaming it would touch GameManager and every caller, while the field name is where the ambiguity starts. I also keep the static field in MainActivity and keep the existing comments. The comment about onResume reading the fields without a null check still holds, because onCreate assigns the field in the same place as before. Every use has to move together: onCreate, both checks in onResume, resumeGamePlay, and the reportDialog construction in the activity, plus the assignments in onCreateView, the prize calculation and showPrize in the fragment. It is worth a quick search of the project for any other class that reaches into these fields, though they are private.

There is no new behaviour to test. A compile confirms nothing was missed. The existing flows should still act the same: the banner appears only after a WRONG_ANSWER outcome, and the resume button is visible only when hasSavedGame() is true.